Several callback and listener methods in the search screens take a parameter named just `s`. That hides whether it is a query, a tag, a server response or in-progress text. Give these parameters names that say what they hold, so the search flow reads clearly and is easier to maintain, with no change in behaviour.

In SearchResultFragment, both pages' `applyQuery(String s)` and the `QueryReceiver` interface take an `s`. The body stores it in the field `query`, clears `items`, notifies the adapter and calls `loadCases` or `loadLaws`. The same vague name turns up in related places: `onPick` in RecommendFragment's listener, `onResponse` in CaseResultCallback, and SearchFragment's `onQueryTextSubmit` and `onQueryTextChange`. Each carries a different kind of string, and the single letter hides which.

I'll rename the parameter to `query` in the `applyQuery` implementations and the interface. Since it now shadows the field, the assignment has to become `this.query = query`. A bare `query = query` would silently leave the field stale, so that line needs care. The loader calls then pass `query`. Elsewhere I'll use `tag`, `response`, `query` and `newText`, the last two matching SearchView's own parameter names. These are pure renames, so behaviour stays the same. A test should check that after `applyQuery` the stored query equals the new text and that the list is cleared and reloaded.